The app should build without Java 8 lambda support, but the like button's request callback and similar spots across the app are written as lambdas. Liking and unliking must keep working exactly as before, with no change in behaviour.

Right now `request(action)` in `OnLikeClickListener` passes a lambda to `JsonRequest.get`. The lambda reads `liked` and `count` from the returned JSON, stores `liked` in the field, and calls `callback.onLikedSuccess`. The logic is fine; only the syntax is the problem. `JsonRequest.get` already takes a `JsonRequest.Callback`, and `JsonRequest` itself, the favorite listener, the comments fragment, the toolbar and the media player service use lambdas in the same way. So I'll write each one as an anonymous class that overrides the single method, `onResult(JsonObject json)` here. That needs a `JsonObject` import. Setting the language level alone isn't enough, because the lambdas have to go regardless.

The body stays the same. It only touches fields (`liked`, `callback`), so there is no final-capture issue in this file. Other call sites that capture locals, such as those in `MediaPlayerService`, probably still need a look to confirm they compile at the lower level. The check is that the project builds at that level, and that a like or unlike response still updates `liked` and reports the count through `onLikedSuccess` on the main thread.